Track My Health needs to load the patient's flowsheets from the server and show each tracked row with its latest reading. Today a flowsheet row can only be built in code or passed between screens in a parcel. Nothing reads a row from the server's XML, so a flowsheet cannot be built from a server response. Each row should be read from that XML. This covers its id, names, unit, range, category, decimals, sort order, minimum and maximum values, graph type and its flags A to J. The screens can then show real data.

FlowsheetRow implements Parcelable today. It can be created, copied through a parcel and read through its getters. It has no way to fill itself from an XmlPullParser. The new Flowsheet parser reads its Rows list through XmlParserUtil.parseList with FlowsheetRow.class, the same way it reads groups and readings. That only works if the row follows the project's IParcelable contract, so I switch the interface and implement parse(parser, namespace). Keeping the row parcelable matters, since the parcel constructor and the flags array stay as they are.

I follow the loop that FlowsheetReading uses. It moves with parser.next() and switches on the lower-cased tag name from XmlParserUtil.getTagName. Each known child is read with nextText(), and the loop keeps going while XmlParserUtil.isInsideElement says we are still within the row. Lower-casing the tag makes the matching ignore case, and tags it doesn't know are skipped. Numbers are trimmed before Integer.parseInt or Double.parseDouble, so whitespace in the text doesn't break them. Graph type goes through GraphView.GraphType.valueOf on the trimmed text. An unknown name will throw there, and so will bad numeric text, so the server's values need to match the enum and number formats.

The flags come as a single string holding the letters of the flags that are on. I walk 'A' through 'J' and call setFlag with whether the string contains each letter. Every flag gets set explicitly, so a missing letter clears the flag. Lower-case letters would not count. I also note in the class comment that flag B marks a row whose history may be shown by period tabs, and say how the XML carries the flags.

Beyond this class, Flowsheet joins readings to rows by row id, so FlowsheetReading needs its own rowId. That means a parse method, a getter, and adding it to the parcel and the copy constructor. A test should parse a sample row and check every field. It should check that the flags string "BD" turns on exactly B and D, that padded numbers parse, and that unknown tags are ignored. It should also check that the row survives a parcel round trip.